The customer detail view model still imports CustomerRepository and DateUtils from the old app-local packages, app.customer.repository and app.date. Other modules now take these types from their shared homes. This file should point at the same types so the app keeps building and stays consistent.

CustomerDetailViewModel imports CustomerRepository from app.customer.repository and DateUtils from app.date. Across the project, files are moving to com.evralor.tools.customermanager.api.repository.CustomerRepository and com.gardelix.commonmodule.utils.DateUtils. The other customer view models already take the repository from the customermanager api package, and many mine-module files take DateUtils from the common module. If this view model keeps the old paths, it can break the build or hold a second copy of the same helper once the old packages go away.

The fix is to change the two imports and leave the class body alone. That only works if the relocated classes expose the same members this view model calls. I still need to check the repository's method signatures and the DateUtils functions it uses. Other imports here, such as app.lawyer.CommonViewModel and app.viewmodel.RequestHelper, stay untouched. A compile of the module, plus a quick run of the customer detail screen's load and label flows, should be enough to pin the behaviour down.